SplashDialog no longer compiles against the rest of the SDK. It imports Glide from a relocated package that other classes have stopped using. It also calls a config-failure entry point that no longer matches the rest of the codebase. The splash screen should build again and handle a missing SDK config the same way the other paths do.

Right now SplashDialog imports Glide from com.aw.bumptech.glide. It also calls ConfigFailureHandler.handle() when sdkConfig is null, right after it toasts aw_game_config_empty_hint. The other dialogs and the float-ball config are moving to the standard com.bumptech.glide package. ConfigManager's failure branches are switching to ConfigFailureHandler.showOnMainThread(). So SplashDialog needs both updates, or the build breaks and the null-config path behaves differently from the rest. I'm keeping the toast and the early return exactly as they are. Only the handler call changes, so the splash step still stops before touching the missing config.

I'm calling showOnMainThread() rather than adding a local wrapper, because every caller should share one entry point. The splash path may not run on the UI thread, and the main-thread hop probably matters there. I still need to confirm the Glide dependency in the build points to the standard artifact. RealNameDialog now reads SplashDialog.splashDone, so I need to check that the field in this class has that name. A test should check that a null config shows the toast and the failure dialog, and that the splash UI then goes no further.